When AppsFlyer's online event report is on, AppsFlyer's own send results come back as "af_callback" events, and Analytics hands them straight back to AppsFlyer. That can loop. These reports should still reach Firebase but should never be sent to AppsFlyer again.

Analytics.reportEvent first passes every event to each FirebaseProvider through onEventMap. It then passes the same event to each AppsFlyerProvider through onEvent, with no regard for what the event is. With AppsFlyerReporter's reportEventEnabled set, a send to AppsFlyer probably produces an "af_callback" event that comes back into reportEvent. That event then goes to AppsFlyer again, which can produce another callback, and so on. The fix I want is narrow. Right after the Firebase loop, return early when eventId equals "af_callback". Firebase still records the callback, and only the AppsFlyer dispatch is skipped. I prefer this to turning the reporter off or filtering inside the provider, because Analytics is where the routing happens, and every other event keeps going to both providers as before.

The existing provider test should pin this down. After the start checks and an idle, it should turn on reportEventEnabled, report "level_up", and idle again. Firebase should then hold an "af_callback" event whose name is "level_up", and appsFlyerEvent("af_callback") should be null. The AF uid assertion stays at the end, after the new block.